The relationship-picker bottom sheet on the billing form, and the branch picker when adding a beneficiary, both inflate a layout whose binding is named for the currency-exchange dashboard. These are generic searchable lists. They should use a shared search-list layout instead, so changes to the exchange dashboard cannot break them and the code reads correctly.

Right now SelectRelationShipWithRecipientBottomSheetBilling holds a lateinit BottomSheetXchngCurrencyDashboardBinding and inflates it in onCreateView. SelectBrachBottomSheet does the same through mBinding. Both sheets only need a search field and a list. Borrowing the exchange-dashboard layout ties them to a screen they have nothing to do with. I'll switch both to SearchListBinding2 from app.databinding: the import, the field type, and the inflate call. I could instead rename or edit the dashboard layout in place. That would disturb the dashboard itself, so a dedicated shared layout is the cleaner split.

The views these fragments touch later, such as the search view passed to setupSearchView and the RecyclerView used by RelationAdapter and BranchListAdapter, must exist in the new layout under the same IDs. Otherwise the binding references won't compile. I still need to check the rest of each file for those accesses, and check any other users of the old binding. Worth verifying manually that each sheet opens, filters on search input, and delivers the selection. For the branch sheet, SoftKeyboardPadder should still pad the new root.